In the house list search, a keyword is not saved to history if some already-stored keyword ends with it. For example, "b" is skipped when "ab" was searched before. Every distinct keyword should be recorded once, with duplicates still ignored.

saveSearchHistory keeps the history as one comma-separated string under "historykey". Each entry ends with a trailing comma, so "a,b," becomes "a,b,c,". The duplicate check asks whether the old string contains text + ",". That matches any stored entry ending in the keyword, not only an equal one. So with "ab," stored, "b," counts as a hit and "b" is never saved. The code comment even describes this as expected behaviour. I will rewrite the comment to say the check matches whole entries.

The smallest fix is to put a comma on both sides. Prepending "," to the stored string gives every entry a leading delimiter, including the first one. I can then search for "," + text + ",". I could split the string and compare the entries one by one. That would work, but it is more code for the same result, and the one-line check keeps the existing flow.

Edge cases:
- A keyword that is itself a comma-separated fragment like "a,b" would still match when "a,b," is stored. Nothing prevents commas in input, so that may need a look.
- Empty history gives ",", which cannot contain ",text," when text is non-empty.

Tests should check that:
- "b" is saved after "ab".
- "b" is skipped after "a,b,".
- The first entry is detected as a duplicate.